Inside each item delegate's view-holder factory, the shared helper that inflates a layout into a view holder has the same name as the factory itself. This makes the call read like recursion and is fragile. The helper needs a distinct name everywhere it is used.

The VipFailShareResultHeaderProvider overrides createViewHolder(inflater, parent). Its body calls an imported createViewHolder(parent, LayoutRes2.layout_vip_fail_share_result_header) from the utils ext package. This works only because the member's parameter types differ, so overload resolution falls through to the imported function. A reader sees a method calling itself, and a future signature change could make the member match. Six of the other providers are moving their override from onCreateViewHolder to createViewHolder, probably following the delegate base class. That spreads the clash to every provider that calls the helper, so renaming only the call here would not fix the general problem.

I'll rename the helper to inflateViewHolder rather than qualify each call or alias the import. One name keeps the call sites plain. Every file that imports the old helper has to switch both its import and its call, including the providers shown here that use R.layout instead of LayoutRes2, and any other callers still need a look. The helper's own definition has to be renamed too. Behaviour should not change: the same parent and layout id still go in. A build that compiles every provider is the main check. A test could confirm that the factory returns a holder whose itemView comes from the expected layout.